ShortsMusicController needs to turn the stream of published track optionals into a stream of booleans, applying the same test that FILTER_20 already uses. Today the shared filters can only test values, not map them, so that mapping is not possible without duplicating the FILTER_20 logic.

Today ItemFilter implements only the RxJava Predicate and java.util.function.Predicate. Each instance runs the case branch of test chosen by its kind. FILTER_20 takes an Optional and passes when the track is absent or present but not enabled. ShortsMusicController wants that same answer as a mapped value in a stream, so it needs the filter to be usable as a mapping function, not just as a filter. I could write a separate mapper class that repeats the case 20 logic, but that duplicates the test and risks the two drifting apart.

I'd rather make ItemFilter also implement io.reactivex.rxjava3.functions.Function, with apply returning test(t) boxed as a Boolean. The cast rules stay the same: applying a filter to the wrong type throws a ClassCastException, as test does. A test should pin down that FILTER_20.apply gives true for an empty Optional and for a disabled track, and false for an enabled one. The call site in ShortsMusicController still needs to be written.